The access-check listener for article menu items still gets configuration and navigation from the old app.core.ServiceLocator. The rest of the reading code is being moved to the app.di container. This listener should use the same source, so the app has one consistent dependency entry point and the old locator can be retired.

Today AccessCheckListener decides whether to open the account screen. It does so only when the article, its source or the source's issue is missing, the app mode is not Free, and the dialog's user account is active. In every other case it calls onAccessAllowed. It reads the mode through ServiceLocator.getInstance().getAppConfiguration() and compares it against AppConfiguration.AppMode.Free. It opens the account screen through getNavigator(). Other classes, such as TextFormatter, CalendarPopup and NavigationObserver, are switching to AppContainer. In that container, the settings object typed AppSettings comes from getSessionManager(), and navigation comes from getHostConfig(). I'll follow that same mapping here rather than invent a different accessor, so the calls stay uniform across the codebase.

The logic must not change. The null chain that sets noIssue stays as it is, and so do the Free-mode check and the isActive check. Only the types and sources change. I still need to confirm that AppSettings exposes a settings.mode field and an AppMode enum with a Free value, and that the object returned by getHostConfig() has openAccount(Context). A test should cover both sides of the condition: with no issue, a non-Free mode and an active account, openAccount is called. When the issue is present, or the mode is Free, or the account is inactive, onAccessAllowed is called instead.